The click listener that serves the cart, zakat-on-shares and home-card adapters checks its captured adapter and model for null through a helper, of.j_2.f, whose name says nothing and whose argument order is the reverse of the usual one. The same pattern runs through the sibling click listeners. I want these checks to use the standard Kotlin runtime parameter null check under the same names, "this$0" and "$model". I also want the home-card click to call its callback through the callback's ordinary invoke method. That way the listeners build against the real library and adapter types and read the same way everywhere.

Today each branch of the switch casts the adapter and item to its concrete types. It then passes the parameter name and the object to of.j_2.f before firing the callback: onDeleteClick.l for the cart, onItemClick.l for shares, and onItemClick.l for HomeItemAdapter in the default branch. What of.j_2.f does exactly is unclear, and that needs a look. Its use under "this$0" and "$model" marks it as a parameter null check, so I'll replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

The one trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the object first and the name second, so every call has to be swapped and not just renamed. The names themselves stay as they are, so a failure message still points at "this$0" or "$model". The casts still run before the checks, so a wrong kind still fails with a ClassCastException before any null check. That ordering doesn't change.

For the default branch I'll call homeItemAdapter.onItemClick.invoke(index, homeServiceCardModel) instead of .l. The callback is probably a plain Kotlin function type, and invoke is its real entry point. I'm not doing the same to CartAdapter.onDeleteClick or ZakatOnSharesAdapter.onItemClick yet. I still need to check what those fields are typed as before switching them, so those two keep calling l for now. The same rewrite has to go through CartEditClickListener, MultiActionClickListener, MultiClickListener and the other listeners, with the same swapped order and the same move to invoke wherever the target type allows it.

A test should pin down three things. First, a click with a kind other than 0 or 1 reaches HomeItemAdapter.onItemClick with the given index and model. Second, kinds 0 and 1 still reach the delete and share callbacks. Third, a null adapter or model throws a NullPointerException that names the right parameter.